The serializer's null checks on the decoder, encoder and value parameters call kotlin.s0.d.t.g, a name that is unclear and does not match the readable Kotlin runtime API. Other classes across the project are moving to Intrinsics.checkNotNullParameter, and this serializer should match them so the code reads consistently.

In InfoItemWithRelationsSerializer, d(decoder) and e(encoder, value) open with kotlin.s0.d.t.g(param, "name"). That is a parameter null check whose name is unclear, and it does not match the readable code elsewhere. Related classes such as Banner, BoardSection, the cart events and the Kodein binding lambdas are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with areEqual in place of t.c. I am doing the same here. I am writing the fully qualified name inline, as the file already does, rather than adding an import. That keeps the edit to the three call sites.

Behaviour should stay the same: the check still runs first, on the same arguments, with the same parameter-name strings. The descriptor lookup and the encoder.a/decoder.a calls are not touched. What I still need to confirm is that the runtime on the classpath really provides Intrinsics.checkNotNullParameter and that nothing still depends on the old t.g path. A test should check that passing null for decoder, encoder or value still throws naming the right parameter, and that a round trip through encode and decode still works.